The quick settings popup keeps its cached toggle states in fields called isChecked1 through isChecked4, plus a seekValue. Nothing in those names says which setting each holds (big text, key hints, sound, vibration) or that seekValue is really the stored key-size choice. Anyone editing the popup has to cross-reference the preference keys to know what they are touching, which makes mix-ups between rows easy. The fields should have names that state the setting they hold. What the popup shows and what it saves must stay exactly the same.

The popup reads five preference values when it is set up and caches them in private fields. isChecked1 holds settings_key_use_big_text_size, isChecked2 holds settings_key_show_hint_text_key (its default comes from the current keyboard theme's getShowHint), isChecked3 holds settings_key_sound_on and isChecked4 holds settings_key_vibrate_on. seekValue holds the integer under settings_key_zoom_factor_keys, with a string resource parsed as its default. The four booleans set the initial checkbox and summary state, and onClick flips the matching one for button1 through button4. It then writes it back, commits, and notifies KPlusApp.app.onSharedPreferenceChanged. seekValue only feeds a switch that selects btnS and its siblings for 0, 1 and 2.

The problem is naming only. The numbered flags carry no meaning of their own, so each use has to be checked against the preference key next to it. A slip such as writing isChecked3 into the vibrate key would look plausible at a glance. seekValue is worse because it suggests a slider position, while what it holds is a discrete small, medium or big key-size choice. I'll rename them to useBigText, showHint, soundOn, vibrateOn and keySize, matching the preference keys they mirror.

I'm limiting the rename to these fields. The views (checkBox1, summary1, button1 and so on) have the same numbered style. But the buttons are dispatched on R.id.button1 through R.id.button4, which tie them to the layout resources. Renaming those would spread into layout files and grow the change beyond a local cleanup. The fields are private, so every reference is in this class and the rename cannot break callers elsewhere. I'll still search the class for every occurrence so that none keeps an old name.

I'm also not changing how the values are cached or read. The existing comments note that the flags are read once and then changed only by onClick, so edits made elsewhere while the popup is open are not picked up. That is a separate behavioral question, and mixing it into a rename would make both harder to review. The NumberFormatException risk from parsing the default height factor, and the fact that a stored key size other than 0, 1 or 2 leaves no size button selected, also stay as they are. The comments describing them stay accurate after the rename.

Since nothing changes at runtime, there are no new edge cases. The care needed is mechanical. Each renamed field must keep being paired with the same key in both the initial read and the onClick write. setSummary and setChecked must still receive the value for their own row. The switch must still branch on the stored key size. This is part of a broader readability pass. A neighbouring popup gets similar renames, such as openedEnough becoming openedCount and res becoming codePointHex in EmojiPopup. I'll keep this file to renaming only.

A test should confirm that behavior is unchanged. With each preference preset, the popup's four checkboxes and summaries should reflect the stored values. The show-hint row should fall back to the theme default when unset. Clicking button1 through button4 should each invert only its own key, commit it, and trigger the change notification for that key. Stored key sizes of 0, 1 and 2 should select the small, medium and big buttons respectively.